Several test classes each carry their own private check that a view is "on screen", and the copies disagree. The dashboards test and the flows test base only require the view to be shown, to have a size, and to have a non-empty global visible rect. They never check that the view sits inside the window, so a view pushed past the bottom edge can still pass. The approvals and people-job tests check the window bounds, but each in its own way. I want one shared on-screen check that every server-backed test uses, so a failure always means the same thing and says which condition broke.

Right now AiDashboardsTest has a private assertShown. It ORs nothing and ANDs isShown, a positive width and height, and getGlobalVisibleRect into one assertTrue. FlowsTestBase has a near-identical protected copy. ApprovalsScreensTest's assertOnScreen idles the main looper for 100ms and then also checks the visible rect against the root view's height and width. PeopleJobsTest's onScreen compares r.bottom with the decor view height. getGlobalVisibleRect only reports the clipped visible part, so a view half off-screen still yields a rect, and the AiDashboards version accepts it. That is the gap, and the drift between the copies is why it went unnoticed.

All these classes share ServerTestBase, so I'll put one protected static assertOnScreen there. It asserts isShown, then a non-zero size, then uses getLocationInWindow to require the whole view rectangle to fall between 0 and the root view's width and height. Each condition gets its own message, so a failure names the reason. I'm using the unclipped location instead of the visible rect because the clipped rect is exactly what hides partial overflow.

In AiDashboardsTest I'll drop the helper and the now-unused Rect import, then call assertOnScreen at the four sites. That includes the companyRows case, whose view may sit inside a pager, so it needs a look if it fails on the stricter bound. FlowsTestBase loses its copy and the Dialog import, which is probably unused. PeopleJobsTest switches to the shared check. ApprovalsScreensTest keeps its looper idle, so its wrapper needs a new name so it doesn't shadow the base method. No test here pins the behaviour down, but a view that is rendered and extends past the window should now fail with "outside the window".